A search query containing two spaces in a row, such as "alpha  -red", misbehaves. The double space turns into an empty word, which can break sorting of negated terms or show up as a skipped word. Repeated or surrounding spaces should simply be ignored, giving the same results as single spacing.

Right now SearchPresenterImpl lowercases the query and splits it on a single space. Any run of spaces therefore yields empty strings in the words array, and leading whitespace does as well. When the query contains a '-', those words are sorted with negatedFirstComparator. That comparator reads the first character of each string, so an empty entry throws StringIndexOutOfBoundsException. Without a negation, the empty word probably flows into matching and ends up among the ignored words reported as "Skipped words". I'd rather fix this at the source than make the comparator tolerate empty strings or filter empties later. Trimming and then splitting on one-or-more spaces means no empty word exists unless the query is blank, and the comparator's warning comment can go.

I'll extend the existing test in SearchTest. Searching "alpha  -red" must list the same three Alpha entries. Its match lines must equal those of the single-spaced search just before it, and the shown text must not contain "Skipped words".